In TTATSplashLoadListener's readiness path, the local that holds the splash ad's extra info is named just `map`. That says nothing about what it holds or why it is later merged into the adapter's extras. Readers tracing the state machine have to work it out each time. The local should be named for its contents, with behaviour left exactly as it is.

The callback converts the splash ad's extra info to a Map through AdApiBridge.toMap and keeps it in a local called `map`. The state walk tests it for null: a null value goes to 239 and skips the merge, while a non-null one goes to 204. On that path AdApiBridge.mergeMaps folds it into the adapter's extras, which startBidding later passes to bid. The generic name hides all of this, so I'm renaming the local to `extraInfo`. Nothing else about the logic changes.

This is a pure rename. I'll update the declaration, the null test and the mergeMaps argument together, and leave the state constants, the XOR steps, the switch and the catch as they are. Sibling listeners and load tasks are getting the same naming cleanup in step with this, so the names across the adapter read alike. No test can tell a local rename apart, so the existing splash load and bidding behaviour just needs to stay the same. A null extra info must still skip the merge, and a non-null one must still end up in the extras.